When a user unlinks one budgeting account from its contract detail screen, the home results drop every card that shares that account's linked login, not just the one the user removed. Other accounts from the same login vanish from the solution, and its totals shrink by their value too. Removing an account should drop only that account's card and subtract only its value.

Right now removeSolution filters each contract section's cards by linkedAccountId against the id it is given. It also sums the totalValue of every card with that linkedAccountId and subtracts the sum from the primary snapshot total. linkedAccountId names the linked login, not the single account. So when one login holds several accounts, unlinking one of them strips all of its sibling cards from the solution. It also takes their combined value off the total. A solution with only those cards then becomes null in findSolution, even though accounts are still linked. The caller in BudgetingContractDetailFragment passes contractCard.linkedAccountId!!, so both sides point at the login.

The fix is to match on contractId, which is unique per card. The fragment should pass its contractId instead, and the filter and the removed sum should both compare on contractId, so the cards and the totals stay consistent. I'll reword the KDoc to say only the one account's card goes, not its whole login. Empty sections are still dropped, and a solution left with no cards still becomes null. A test should set up two cards that share a linkedAccountId but have different contractIds. After removing one, the other card should remain and the primary total should drop by only the removed card's value. Removing the last card should make findSolution return null.